Two problems in store-manager order management. On the 全部 (all) page, once a status filter is chosen from the search selector, tapping an order should still open the detail screen for that order's own service type. For a clean order that means the clean order detail. Separately, the GP/ICO tutor and clean order detail screens should still fill in when an order has no sub-orders or no remark. Today these cases can open the wrong screen or leave it empty.

The existing test for the 全部 page only checks that its list loads four orders and sends status "100" to /orderlist_all_gp. It never opens an order after a status is picked from iv_search_select. My guess is the click handler decides which detail activity to start from the selected filter or page state rather than from the order row. Picking "待支付" would then send an order to the wrong screen. The fix belongs in the click handling: the service type of the tapped order should decide, whatever filter is active. The test should select "待支付", drain every activity already started, tap the first row of 全部, and expect GPAndICOCleanOrderDetailActivity.

The detail screens have a second gap. The backend fixtures always carry sub-orders and a message, so the tests never hit empty data. When the "sorders" table is empty or the "message" field is missing, the detail binding probably fails on a null list or a missing key and never fills the screen. I want the code to treat no sub-orders as zero hours and no rows, and a missing remark as an empty remark. I prefer guarding the parsing and binding over making the backend always send these fields, because real orders can lack them.

The new test clears "sorders" and strips "message" from every order, then signs in as manager 13800000003. It opens the first tutor order from page 1 and waits for "孙小明", "0小时" and "备注 : ". It then opens the first clean order from page 0 and waits for "孙丽" and "备注 : ". Both detail activities are built from the intent the manager screen starts.